Several test classes each build their own recording listener and their own polling wait loop. They record different things, for example timeouts as strings, swipes as `msr`, and `connected` as a boolean, and the loops use different deadlines and failure behaviour. Tests should share one shared SDK-callback recorder and one wait helper, so that assertions about callbacks read the same way everywhere and are easy to write.

Today `SimDevice` implements the SDK listener interfaces itself. It keeps `emv`, `msr`, `pinpad` and `lcd` lists, a volatile `connected` boolean, and an `events` list of strings, so a timeout is logged as "timeout 258". Its static `waitFor` idles the main looper, sleeps 20 ms and fails after 10 seconds. Other tests copy their own loops: the settings jobs test uses a 5-second loop and the audio-jack test has an inline loop. There are also waits through `FacadesTest` and `ControllerUSBTest`. In the RKI tests, matching timeout codes means comparing strings or prefix-scanning `events`.

I'm making `SimDevice` extend a shared `Recorder` in the sim package. That class owns the callback lists and the static `waitFor`. Timeouts become typed integers in `timeouts`, swipes go into `swipes`, and `connected` becomes a count, so callers check `connected > 0`. These RKI tests then check `r.timeouts.contains(258)` and `!r.timeouts.isEmpty()` instead of parsing strings. Every other user of the old fields and helpers must move to the new names as well. The tests should still wait for the 258 and 257 timeout codes and still see the same RKI outcomes.